Several screens look up corner shapes on IconSizes by names such as small, card, dialogShape, searchField and badgeShape, and IconSizes does not provide them. Those screens cannot build until it does. Each of those names should give a rounded shape with a sensible corner radius in dp.

Right now IconSizes only holds size values, such as line and dividerWidth. They are set up in a static block through k1.e_2.a. The screens also read shapes from this class under many names, like small, medium, rounded, button, buttonShape, retryButton, card, panel, dialogShape, searchField and badgeShape, and none of them exist yet. I could go through every screen and point it at a single shared shape, but that touches far more code. Declaring the missing names as public static final fields here is simpler. Each one comes from k1.e_2.a with a float radius. That is the same factory the existing initializer uses for line, so I assume it gives a rounded shape of type k1.d_2.

I'll choose radii that match each role. Small controls get 4, buttons and generic rounded shapes get 8, cards and panels get 12, dialogs get 16, the search field gets 20 and badges get 10. Some of these names are duplicates with equal values, which is harmless. ComponentSizes, TextStyles, ExtendedTextStyles and Spacing need the same kind of filling. A test should check that each field is non-null and has the radius I intended, and that the screens now compile against these names.